Dp values in our Compose screens are built in mixed ways. SimpleCard and AdditionalInfo call `Dp.l(...)`, which gives no hint of its purpose. SimplePromo calls `Dp.constructorImpl(...)`, which is meant to be internal to the value class. Other screens repeat the same patterns. Readers cannot tell at a glance that a number is a dp size, and the code relies on members that are not the intended public entry point.

Please move every screen to one consistent, public way of expressing dp sizes. Nothing should look different: all paddings, spacings, corner radii, elevations and image sizes must stay exactly as they are.

SimpleCardKt turns plain numbers into dp through `Dp.l` in many places. It builds the 16 dp horizontal and 4 dp vertical card padding and the 5 dp elevation passed to `cardDefaults.c`. It builds the 10 dp rounded corner and the 8 dp row padding and spacing. It also builds the 70 dp image with its 8 dp vertical padding, the 12/2 dp title and description paddings, and the 24 dp trailing arrow. SimplePromoKt does the same work through `Dp.constructorImpl`, and AdditionalInfo and PrireMexItemKt use `Dp.l` again. The values are fine. The problem is that the name `l` is unclear, and `constructorImpl` is the value class's own constructor hook rather than something call sites should reach for.

The public, documented way to make a dp from a number is the `dp` extension. From Java it surfaces as the static `DpKt.getDp`, so that is what I'll use everywhere. It reads as what it is, matches how the Kotlin side writes `16.dp`, and is one spelling across all screens. That beats keeping the mix, or standardising on `constructorImpl`. Both existing forms are tied to how the value class is implemented rather than to its API.

Some arguments are float locals such as `z2`, `f8` and `f12`, and others are int literals such as `5`, `10`, `70` and `24`. I need `getDp` overloads for both int and float that return the same float representation that `Dp.l` returned now. If they do, every receiving parameter keeps its type: `PaddingKt.l`/`m`/`k`, `SizeKt.t`, `arrangement.n`, `RoundedCornerShapeKt.c` and `cardDefaults.c`. The int and float overloads should both be checked, because a mismatch there would either fail to compile or silently pick a different overload. The changed-mask and default-bitmask arguments stay exactly as they are: `48`, `252`, `i27 << 18 | 6`, `62`, `10`, `5`, `1`. I'm only swapping how the dp numbers are produced, not which parameters are supplied, so the skip and default logic is untouched.

I'll add the `androidx.compose.ui.unit.DpKt` import next to the existing `Dp` import in each file. I'll leave the `Dp` import itself in place for now, since other code in these files may still reference the type. Whether it becomes unused is worth a look once all call sites are converted, rather than assumed.

This isn't limited to SimpleCardKt. SimplePromoKt, AdditionalInfo and PrireMexItemKt need the same treatment, and the goal is consistency, so any remaining screen calling `Dp.l` or `Dp.constructorImpl` should be converted too. A project-wide search for both forms is the way to confirm nothing is left behind. I'll keep the explanatory comments about padding layout as they are, since the sizes they describe don't change.

For testing, this should be a pure no-op visually. A screenshot or layout test on the simple card can pin that down. It should check the 16/4 dp outer padding, the 10 dp corners, the 70 dp image, the 12 dp top and bottom text padding, and the 24 dp arrow when `onClick` is non-null and its absence when it is null. Similar checks belong on the promo and additional-info rows, such as the 56 dp height and 32 dp warning icon. If those match the current rendering, the swap is behaviour-preserving.